The comments around the language dial's anchor call the dial a rectangle and measure the anchor along the rectangle's outline. The dial is really the oval inscribed in that rectangle. Since the drawer and the button both rely on that anchor, the comments should describe the shape correctly.

In LanguageDial the dial is described as a rectangle dialSize wide and dialSize / 1.2 tall, centred on the top-right corner of the scaled square. The anchor comes from PathMeasure.getPosTan at 0.6366667 of the path length. The comments say that length is the rectangle's outline, but the traced shape is the oval inside that rectangle. A point at a fraction along an oval's perimeter is not where the same fraction would fall on a rectangle's edges, so the wording misleads anyone checking where the drawer and button end up. I am correcting both comments to say the dial is the oval in that rectangle and that the fraction runs along the oval's outline. The rectangle's size and top-left figures stay, because they still bound the oval. The code and the 0.6366667 constant stay as they are.

The tests are moving to NATIVE graphics. Under LEGACY, path measuring probably gives no real positions, so the anchor was never really checked. A test should draw the window, find the 86 dp clickable dial, and assert that its centre lies inside the window. It should then tap there and confirm that the language turns to the next one.